When the server expires a user's session while only one screen of the app is open, the app has to clear the stored user back to the default ID. Closing that last screen afterwards must not crash. When the user is back in the app, the "已被强制退出" (forcibly logged out) notice must still reach them. It should open on the screen that is left visible once the screen on top of it closes. Today this single-screen case is not covered, so the user may never see why they were logged out.

The existing tests in AccountJobTest register a user, expire the session on StandInServer, and check that the kick-out leads to a login intent with TO_LOGIN_TYPE 2. That path probably assumes a foreground activity can host the notice. I want to cover the case where SysSettingActivity is the only screen. After the background update engine in StudyRecordHelper finds the expired session, the stored USERIDKEY should drop to Constant.USERDEFAULTID. If the user then closes that screen, any notice still pending for it must not touch a destroyed activity. The notice should stay pending rather than being dropped, so that it can appear later. How the pending notice is held and handed over still needs a look in the app code. This test only pins down the outcome.

The test waits for the user ID to reset, with the engine stopped in a finally block. It then destroys the only activity and idles the looper, which must not crash. Next it builds a new SysSettingActivity, opens a SysAboutActivity above it, and destroys the SysAboutActivity. After idling, the lower screen must hold a DialogFragment tagged "logout" whose dialog window contains the text "已被强制退出". Using the fragment tag and the visible text checks both that the dialog is attached to the right screen and that it is really shown.